When the map view displays in the Tokyo datum, the web map tile layer goes wrong. The tiles are WGS84 Web Mercator z/x/y tiles, but the layer picks and places them as if the view's coordinates already were WGS84. The wrong tiles get fetched and they sit visibly offset from the rest of the map. Tiles should line up correctly in either datum.

Today the tile layer in `TileLayer` hands `mapview.getTileParams()` to the tile scanner's `update` and to each `NTNvTile.getLocation` call. The scanner works out the covering tiles from the camera's bounding rect, and nothing tells it which datum that rect is in. A Tokyo-datum view is therefore treated as WGS84, so both the tile selection and the corner positions drawn through `camera.worldToGround` are off by the datum shift. The information that actually matters for web tiles is the view's datum, so I'll pass `mapview.getDatum()` instead. The scanner converts a Tokyo view's min/max corners to WGS84 before computing tile x/y, and it leaves WGS84 alone. For drawing, the tile corners have to go the other way, from WGS84 into the view's datum. So `NTNvTile.getLocation` needs to take a datum and convert, and I still need to confirm it does that. I could keep tile params and convert inside the layer, but then the conversion would be spread across callers rather than kept in the two helpers that already know the tile geometry.

Other callers of `getTileParams` with these helpers will probably need the same update, and I need to check that `getDatum()` exists on the map view. A test should pin two things. First, a Tokyo-datum camera must yield the same tile list as the equivalent WGS84 camera. Second, a WGS84 view's output must not change. A round trip of a tile corner through `getLocation` and back should also land on the tile boundary.